The alarm settings edit dialog no longer matches the shared components it uses. The toolbar data, the alert dialog's secondary button, the alarm settings edit view and its configure call have all changed their parameter names and how they take input, so this screen is out of step with them. The dialog must set up its toolbar, Save button, profile view and discard-changes prompt the same way as before. Save must stay disabled while the view holds no valid, savable settings, so users cannot save invalid alarm thresholds.

Right now the fragment reads `editAlarmProfileView.updatedAlarmSettingsFlow` as a property. The view now offers `getUpdatedAlarmSettingsFlow()` as a function that returns `Flow<AlarmSettings?>`, mapped from `validatedAlarmSettingsOrNull`. Kotlin does not treat a Kotlin-declared getter function as a property, so I have to call it. The nullable type is what the existing comment and chain already expect. The first `onEach` sets `btnSave.isEnabled = it != null`. After that, `filterNotNull` keeps null out of the dispatch. So an invalid state disables Save and is never sent, and I keep that order unchanged.

In `updateUI`, `ToolbarData` has moved from resource-id fields to new names: `title`, `backgroundColor`, `titleTextColor`, `dropShadow`, and a `NavigationIcon.Back` that takes `iconColor`. The colour fields now seem to want resolved colour ints rather than `@ColorRes` ids. The sibling time block fragment resolves them with `requireContext().getColor(...)`, and I do the same here with the same midnight and white resources. `hasDivider = false` maps to `dropShadow = false`, and `adjustToolbar` now takes `data =`. `updateUI` only runs while the fragment is attached, so `requireContext()` is fine. I resolve the colours at the call site rather than adding a resource-id overload to `ToolbarData`, which keeps this screen consistent with the other caller.

The profile view's configure call no longer accepts `disableTimeBlockConfiguration`. The parameter in that slot is now `enableAllAlarms`, and I pass `false`. The old name said "disable" and the new one says "enable", so whether `false` keeps the same behaviour needs a look at the view's implementation before I rely on it. In the unsaved-changes dialog, `secondaryButton` now names its arguments `text`, `role` and `action`. Only the names change: the label, the `REGULAR` role and the dismiss callback stay as they are.

A test should pin down three things. Save is disabled whenever the view emits null and enabled for valid settings. Null never reaches `viewModel.dispatch`. Discard in the dialog still dismisses the fragment. A quick visual check should confirm the toolbar title and background colours look as they did before.